On the verification code screen, tapping resend sends a new code but the countdown does not restart. A failed submit gives the user no feedback at all. The timer also keeps running after the screen is closed. Resend should restart the countdown, a failed submit should tell the user, and the timer should stop when the screen goes away.

Right now countDownTimer.start() is called once, on open, alongside the first sendMessage. The tvCountDown click listener only calls sendMessage(), so after a resend the countdown label never runs again. Starting the timer in that listener before sendMessage() restarts it. A CountDownTimer can be started again after it finishes, so this works. I need to check what onFinish and onTick do to tvCountDown, probably its text and whether it can be clicked. If the view stays clickable during the countdown, repeated taps would restart the timer and send again, and that needs a look. The comment saying the countdown starts only once has to be updated.

In update(), the onError callback is empty, so a failed submit just looks like nothing happened. I'll show a centered toast with ToastUtils.showCenterToast saying the submit failed. The timer is never cancelled, so its callbacks can touch views after the activity is destroyed. I'll cancel it in onDestroy before calling super. Tests should check that a resend restarts the countdown, that an error shows the toast, and that no ticks arrive after the activity is destroyed.